Metadata failures are wrapped in CitationIQException using a bare literal 3 as the error category, repeated across many classes. Nobody reading the code can tell what 3 means, and the copies could drift apart. These sites should name the metadata category instead.

In CubeContentProvider, both the top-level tree build and the per-dimension hierarchy loop catch the failure, log a warning, and rethrow it as new CitationIQException(e, 3). The same literal 3 appears in DataItemNode, CubeComponentNode, PhysicalTableContentProvider, InformationMapContentProvider, ViewUtils and AbstractDataSelectionForm. The 3 is probably meant as "metadata error", but nothing says so, and a typo in any one copy would quietly misclassify that error.

I'll refer to a named constant, CitationIQException.METADATA, holding the value 3, so the code that reads the code on the exception stays untouched. An enum would mean changing the constructor and every caller, which is too much here. Other files throw with different literals and probably need the same treatment, so they should be checked. Any test should confirm that a MetadataException raised while building the cube tree still surfaces with code 3, the same value METADATA holds.